The multiplayer friendly-group screen still reads its entrance model and the entrance API through Java-style getter calls: getUsers(), getMaxUsers(), getWinningPrize() and getGameType(). The models and interfaces behind them are being moved to idiomatic Kotlin, where these values are exposed as properties. Once that happens, this fragment will no longer compile. It needs to use the property form so the group lobby keeps working unchanged. That means the user count label, the header, enabling the start button, showing the winning prize, auto-starting at the limit, and writing the game type when a group is created.

The group fragment observes getMultiplayerGameUsersLiveData(gameCode!!) and pulls users, maxUsers and winningPrize out of the entrance model through getter methods. It uses them for the "x/y" count, where the limit is max(maxUsers, users.size) so an overflow shows "11/11". It also uses them for the header string, for enabling startBtn when users.size > 1, for the winning prize text, and for writing start=true once users.size >= maxUsers. In the transaction that creates the group, it maps multiplayerEntranceApi.getGameType() to "crossword" or "crosslate" through a when with no else. The surrounding refactor is turning these into Kotlin properties. GameEngine already exposes game, gameType, quizTextView and isLocked as vals. The duo fragment moves to multiplayerEntranceApi.gameType, and MultiplayerGameFragment now overrides gameType and reads game.totalScore. The explicit get-calls here are the remaining breakage.

I could keep getter functions on the model alongside the properties. But that duplicates the API, and on the JVM a Kotlin property named maxUsers already generates getMaxUsers(), so declaring both would clash. Switching the call sites to property access is the clean fix. Nothing about the logic changes. The comparisons, the max() in the label, the winningPrize?.let null check, and the exhaustive when over GameType all stay as they are. winningPrize is still nullable and still needs the safe call.

I still need to check that the entrance model and the entrance API declare these as properties with the same nullability, especially that users is non-null. I also need to check that any other callers of the old getters get updated. A test should pin down the same lobby behaviour as before. It should show the "n/max" label, including when users exceed maxUsers. It should enable the start button only for the creator with more than one user, set start=true when users reaches maxUsers, and write the right gameType string for both Crossword and Crosslate.